When the request for a student's profile purchases fails, the skeleton loading placeholder stays on screen indefinitely under the error snackbar. The user should see the placeholder go away once the request fails, so that the screen clearly stops looking like it is loading.

Right now the purchases call's onFailure only shows a server-error snackbar, while skeletonScreen.hide() is reached only from onResponse. The existing comment says as much, so on a network failure the shimmer stays up forever and looks like a hang. The fix is to hide the skeleton in onFailure before reporting the error. I'm keeping that in the callback itself and not adding a shared completion path, because onResponse already has its own handling and this is the smallest matching change.

The callback can fire after the fragment is detached. In that case getResources() throws, and possibly the skeleton or coordinatorLayout references are stale. So I'm wrapping both calls in a try/catch that prints the stack trace, which fits the defensive try/catch already around the request. A test should simulate a failed call and check that the skeleton is hidden and the snackbar appears. It should also check that a failure arriving after detach doesn't crash.